When a bid countdown started with explicit start and end times reaches the start of bidding, the timer restarts using the server-configured window and ignores the times the caller passed in. After that first phase ends, the countdown should keep using the caller's explicit times, so the displayed bidding window stays correct.

Today `createBidCountDownTimer` stores `bidType` and `timerView` in fields. When `onTimerFinish` is called with `BILL_START`, it calls `createBidCountDownTimer` again with those fields but with empty strings for the times. Empty times fall through to the server-configured window. So a caller who supplied explicit "HH:mm" or full times gets them only for the first phase. The restart silently switches to a different window. The cause is that the times are never remembered, even though the other arguments are.

I will treat the times the same way as `bidType` and `timerView`. I store `timeStart` and `timeEnd` in two private fields inside `createBidCountDownTimer`, and I replay them from `onTimerFinish`. If the original call passed empty times, the stored values are empty too, so that path still uses the server window, as it does now. I store the raw strings rather than the seconds-padded form, so the normalisation runs the same way on replay. The doc comment needs to say the times also come from the last call.

A test should start a timer with explicit times, fire `BILL_START`, and check that the restarted timer uses those times. A second case should check that empty times still use the server window.